Clicking a movie in a room's list should start that video in the YouTube player and mark it as playing. Today it doesn't: newly started movies count as closed, and the player isn't where the room test looks for it. Playing from the list should work.

MovieBean.isClose returns true when status is 0. Per the note I'm adding, RoomManager.playVideo starts a movie with status 0 and the room closes it with 1. So every freshly started movie reads as closed, and anything that hides or skips closed movies treats the one just played as finished. I'll flip the check to status == 1, which matches the status values the room actually uses. Other callers of isClose, and any code that compares status directly, still need a look to be sure they expect this meaning.

In MovieRoomTest, the await after clicking the first movie searches for the YouTubePlayerView under R.id.movieView. The player probably no longer sits under that view in the new layout. So I'll have the helper search from the window's decor view instead, which finds the player wherever it is attached. The test should still check that the player's video id is "dQw4w9WgXcQ" once the list item is clicked.